The group member repository still talks to a session class whose methods have unreadable names like W(), Q() and j(). That makes token handling and session reads hard to follow or change. It should use the same SharedPreferences-backed user session that the network services and analytics use, so every component reads the session the same way and the older session class can eventually go away.

Right now the constructor calls session.W() once, and getSessionToken calls W() and then returns Q(). getMemberCount returns j(), and its comment says the value comes from the user session rather than from any loaded group. Going by how they are used, W() refreshes the cached values, Q() returns the token, and j() returns the user id. The prefs-based UserSession has direct counterparts. refreshIfNeeded re-reads the access token from preferences, getToken returns the cached token, and getUserId reads the stored int, or -1 when nothing is stored. The fix is to switch the import and map each call onto its counterpart. I don't want an adapter around the old class, because the shared session is already used by BaseNetworkService and AnalyticsTracker.

The constructor's session parameter now takes the new type, so whatever builds this repository must pass the instance from the graph. That wiring still needs a look. getMemberCount returning the user id also deserves a second look, separate from this switch. A test should check that getSessionToken returns a token written to preferences by another writer after construction. It should also check that getMemberCount returns -1 when no user id is stored.